Changing the account email from the user profile is broken. When a two-factor code is required, the dialog closes instead of asking for the code. After a successful change, the dialog stays open. A rejected authenticator code appears as a warning, while the refreshed username appears as an error. The flow should finish properly and end on the new address.

On a 487 response with the original request in the bundle and `isAuthiCodeRequired` set, `HandleResultCoroutine` calls `callback.hideProgress()`. In `UserProfileViewModel`, `hideProgress()` actually calls `view.closeDialog()`, and `onEmailChanged()` calls `view.hideProgress()`. The two are crossed. So the case that should keep the dialog open for the code dismisses it, and a finished change leaves it open. The messages are crossed in the same way. `isAuthyCode` errors go to `showWarning`, and `RefreshUserCoroutine` reports the username through `showError`.

I'll fix the view-model mapping rather than call `onEmailChanged` from the coroutine. That keeps the coroutine's meaning intact, so only its comment changes to say the code is asked for. I'll also swap the two message calls, and other callers of these callbacks probably still need a look. The profile test should open the change-email dialog, enter a password and a new email, answer any code prompt, and confirm that a toast appears and the account moves to the new address.